The back-task screen, like several other screens in the outbound and staff modules, is full of redundant casts. Each findViewById result is cast to its view type even though the generic method already infers it. The BaseQuickAdapter item-click lambdas are also cast explicitly to the listener interface. This noise hides the actual logic, triggers IDE "redundant cast" warnings, and makes the screens inconsistent with newer code. The goal is to clean these up across the affected activities and adapters with no change in behaviour: the same views are bound and the same listeners fire.

In BackActivity, the toolbar, filter button, recycler view and the popup's edit texts and buttons are all fetched through findViewById and then cast explicitly, as in (TextView), (RecyclerView), (Toolbar), (EditText) and (Button). The row listener is set as a lambda cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener, written out with its full package name. Probably all of this dates from before findViewById became generic (<T extends View> T). Now the target type is inferred from the assignment. The neighbouring lines for refreshLayout and loadingIndicator already rely on that inference. Each cast was probably added to quiet an old compiler, and none of them does anything today.

The lambda cast only matters if setOnItemChildClickListener is overloaded or takes an ambiguous functional type. It probably accepts just the single listener interface, so the lambda should still resolve to OnItemChildClickListener and keep the (quickAdapter, view, position) shape. I'll check the adapter library version to confirm there is no overload before I drop the cast. The cast on quickAdapter.getItem(position) to OutVisitItem stays, because getItem on the raw adapter parameter probably returns Object or a wildcard type, and openTaskDetail needs the concrete item.

Another approach would be to introduce view binding or a helper. That is a larger change and could alter behaviour. Removing the casts keeps types and runtime identical: an id bound to the wrong widget type would still fail with a ClassCastException, now at the implicit cast at assignment. The same cleanup applies in StaffActivity, HomeActivity, AllotActivity and the WithdrawAdapter/StaffAdapter helper.getView calls. In StaffActivity, the search_clear button can call setOnClickListener directly on the View, because that method is defined there, so the Button import becomes unused. Where the fully-qualified or imported BaseQuickAdapter references disappear, any imports left unused in those files get removed. OutBoundFragment.newInstance can return the new instance directly.

Tests have little to pin down beyond "it still compiles and the screens behave the same". A smoke check should confirm that the back screen still inflates, the filter popup's reset and OK buttons still work, and tapping a row still opens the task detail with the right item. Lint should report no remaining redundant-cast warnings in these files.